When both setup steps are complete, the keyboard check screen shows the "set successfully" toast and opens MainActivity every time its focus changes, including when it loses focus as MainActivity comes up. The handoff should happen once, when the screen regains focus, not twice.

This block looks like it runs from the window focus callback, since it reads `hasFocus`. Once `keyboardSet` is true, it disables clicks on `activateKeyboardLayout`, clears its animation, shows the toast and calls `openMainAndFinish()`. Nothing checks whether focus is being gained or lost. So the handoff fires when the user returns from system settings, and probably again when the activity loses focus as MainActivity starts. That gives a duplicate toast and likely a second launch.

I'll gate only the toast and `openMainAndFinish()` on `hasFocus`. Disabling clicks and clearing the animation stay unconditional, because they do no harm on a focus loss. A one-shot boolean field would also work, but `hasFocus` captures the real intent: hand off when the user comes back. I'll update the comment to say so. A test should simulate focus lost and then gained with both steps done, and assert that MainActivity starts exactly once.